The notification helper that builds the tap-to-open intent refers to the main activity class directly, which ties this notification code to the UI layer. It should still open the main screen with the same flags, VIEW action and extras, but without that compile-time dependency.

Right now `launchIntent` is built as `Intent(context, MainActivity::class.java)`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and `ACTION_VIEW`. That forces an import of `com.pridato.tv2.ui.main.MainActivity` into this helper. The helper is used by the messaging service, which is moving onto a hand-written injecting base, so I'd rather keep that path free of the UI package. I'll address the activity by name with `Intent().setClassName(context, "com.pridato.tv2.ui.main.MainActivity")` and keep the same `apply` block, so the flags and action stay identical.

The catch is that a rename or move of `MainActivity` no longer fails the build. It would only fail at runtime, when a notification is tapped. I'll leave a comment saying the activity reads the eventId/chatId extras and the VIEW data, so the coupling stays visible. `setClassName(Context, String)` takes the package from the context, which should resolve against the manifest entry. I still need to check that shrinking keeps that activity name intact. A test should assert that `launchIntent.component?.className` equals that string, and that the flags and action match what they were before.